The suspendable rewarded-interstitial wrapper no longer builds against the reorganised event and ad types. It emits click, impression and video start/complete events under names that the rewarded event family does not define; those names mostly belong to the interstitial family or do not exist at all. It also declares its network with a type that no longer matches what the other wrappers use. The rewarded wrapper should compile again and match the rewarded event set and network type. Each listener callback must still publish the same event, with the same payload, that consumers observe today.

Right now SuspendableRewardedInterstitialImpl wraps a RewardedInterstitial. Its RewardedInterstitialListener pushes every callback onto the main thread through its scope and emits into an eventFlow of AdEvent. For clicks it emits ClickEvent2(clickType), for impressions ImpressionEvent2, and for the video callbacks VideoStartedEvent and VideoCompletedEvent. The events file now splits the sealed classes. SuspendableAdEvent covers interstitials and is the one carrying ClickEvent2 and ImpressionEvent2. AdEvent covers rewarded ads and defines ClickEvent, ImpressionEvent, VideoStartEvent and VideoCompleteEvent. The wrapper imports these from AdEvent, so four of its imports resolve to nothing and the class does not compile. The constructor also takes Ad2.AdNetwork, while the interstitial wrapper now takes Ad2.AdNetwork2. That older nested name probably no longer exists, so I have to check it, but aligning the types is right either way.

The fix is to rename on the consumer side and leave the event definitions alone. I could add aliases or duplicate objects to AdEvent so the old names keep resolving. That would blur the two hierarchies, which are now deliberately separate, and it would make `when` branches over AdEvent ambiguous about what they match. The payloads stay the same: ClickEvent still carries the ClickType from onClick. The wrapper's supertype should become SuspendableAd3 directly. SuspendableAd is only a typealias for SuspendableAd3, so nothing changes in behaviour, but the wrapper then names the same interface that the rewarded source now returns in BidAdSource<SuspendableAd3>.

Other parts need attention too. Anything that collects `event` from a rewarded ad and pattern-matches on ClickEvent2, ImpressionEvent2, VideoStartedEvent or VideoCompletedEvent has to switch to the AdEvent names, or its branches stop compiling. Once AdEvent is sealed and matched exhaustively, a stale branch is a build error rather than a silent miss, which is good. The interstitial side goes the opposite way and keeps the "2" names under SuspendableAdEvent, so I must not mix the two up when updating collectors. LoadEvent, ShowEvent, HideEvent, RewardEvent and ErrorEvent keep their names in AdEvent, so their emit sites should need no change.

A test should drive a fake RewardedInterstitial through its listener and collect `event`. It should check that onClick with a given ClickType yields ClickEvent carrying that exact type. It should also check that onRewardedVideoStarted, onRewardedVideoCompleted and onImpression yield VideoStartEvent, VideoCompleteEvent and ImpressionEvent in that order. Emission happens on Dispatchers.Main, so the test needs a main dispatcher installed.